The duplicate-groups loader still fetches through an older page-loading helper, and it takes a mutable set for the collected ids. Other duplicate code now works with immutable sets and the repository's own duplicate fetch. The loader should match so the duplicate screens share one fetch path and state type.

Today ResourceLoader runs PageLoadCoroutine2(repository, url) on Dispatchers.IO. It then re-checks enabledCheck, publishes the response to resultState and passes resultSink to gatherItemIds with response.groups. The removal coroutine now calls request.fetchDuplicates(url) directly. The shared gatherItemIds also takes a MutableState<Set<String>> and writes a fresh set into it. A MutableState<MutableSet<String>> sink no longer fits that signature. So I change resultSink's type to MutableState<Set<String>> and call repository.fetchDuplicates(url) in place of the helper. I don't adapt the helper instead, because then two fetch paths would stay around for the same data.

The check that runs after the IO hop stays as it is. If the caller went inactive, nothing gets published and no ids get collected. Callers that build the sink state probably need their type changed to Set too, and that still needs a look. A test should check three things: the ids written to the sink are all items but the keeper in each group, nothing is written when the check fails after the fetch, and the error path still sets errorState.